When the profile response comes back without some optional fields, such as email, gender or locale (for example, when the user has not shared their email), or with one of them explicitly null, the whole profile parse fails instead of succeeding. A missing or null field should simply come through as empty, and the rest of the profile should still load as a success.

In the success branch, each field is read with `_root.getString(key)` and compared with null, and all but `name` fall back to "". With org.json, `getString` never returns null. It throws `JSONException` when the key is absent, so those fallbacks are dead code. One missing `email` or `gender` drops us into the `catch (JSONException e)` block, which probably reports a failure, even though `id`, names and the rest were fine. An explicit JSON null is probably turned into text rather than into "".

For `id`, `first_name`, `last_name`, `gender`, `locale` and `email`, I'll guard each read with `_root.isNull(key)`. That is true both for an absent key and for JSONObject.NULL, so both cases map to "". For `name`, the existing "set only if non-null" shape fits `optString("name", null)`, which leaves the name unset when the key is missing. I could wrap each read in its own try/catch, but that is noisier than using the library's own presence checks.

A test should parse a success response that lacks `email` and `name` and has `gender: null`. It should expect status "success", empty email and gender, and no name set.